Gold balance texts are refreshed through several scattered helper classes, each called StringUtils, with differently named methods: pulseText, refreshText, setGoldText, updateGoldText and applyFont. The same small job should have one shared helper, so every screen shows the gold balance the same way and the code is easier to keep up.

In AnimationDispatcher, the GemsConverter branch (kind 2) hides goldIcon and then calls ui.StringUtils.pulseText on valueTexts[0]. After that it sets valueTexts[1] from the candy count and clears the converting flag. Other screens do the same job through other methods: DashboardAnimationListener and SlotMachineTask call refreshText, SevanslotMachine calls setGoldText, and EventKnockOut calls updateGoldText. These are similar but separate helpers, so I can't be sure they all behave alike.

I'm consolidating on the single util StringUtils, whose showGold fills the text view with PrefrenceManager.formatAmount(PrefrenceManager.getGold()). Here that means changing the import and calling showGold on valueTexts[0]. The rest of the branch stays the same: icon visibility, the candy text and the flag reset. I still need to check what pulseText used to do. If it animated the text or showed something other than gold, this screen will look different now. A test should check that after kind 2 ends, valueTexts[0] shows the formatted gold amount.